The pending fake-drug reports watcher reads Firestore documents using an older report shape, with claimant contact details, claim type, proof images, AI result and reward fields. That shape no longer matches the fake-drug report model the rest of the app uses, or the fields that reports are now stored with. Reporter, NAFDAC number, photo, where the drug was obtained and area therefore never reach the screens. The watcher should emit the app's shared report model, filled from the current document fields, so pending reports show correctly.

Right now the snapshot listener on pending reports builds a `FakeDrugReport` through a long positional constructor. It reads `claimantId`, `claimantName`, phone, WhatsApp, email and address, `claimType`, brand, manufacturer and batch number, partner pharmacy, explanation, damage description, three image URLs, `aiResult`, `resolutionNote`, `rewardExtension` (defaulting to 0) and `rewardGranted` (defaulting to false). The file has no import for that type, so it probably resolves to a separate local definition. That definition has drifted from the shared model in the data layer, which carries `reporterUid`, `drugName`, `nafdacNumber`, `description`, `photoUrl`, `whereObtained`, `stateOrArea`, `status` and `createdAtMillis`.

I will import the shared model and map those fields directly. I considered keeping the local type and translating it later, but that would leave two report shapes that consumers have to reconcile. The disputes and ads watchers are moving to their shared models the same way, so this keeps all three consistent. Every string now goes through `orEmpty()`, including `photoUrl`. A missing photo therefore arrives as an empty string, not null, and any UI that checks for null probably needs a look. A missing `createdAtMillis` still reads as 0. The `status == "pending"` filter, the empty list on a listener error, and detaching the listener on close all stay as they are.

Screens or view models that read claimant, reward or AI fields need updating, and the old local class can probably be removed once nothing references it. A test should feed a document with every field set and check the mapping. It should also check that a sparse document yields empty strings and 0, and that a listener error emits an empty list.